The reading-experience screen can crash when a user switches between e-edition and digital and then quickly leaves the screen. The GIF swap fires shortly afterward, after the fragment is detached. The delayed update should quietly do nothing once the fragment has lost its context.

When the edition toggles, the fragment slides the GIF down. It then posts a runnable on binding.ivGif with a 300 ms delay. The runnable loads either eedition_gif or digital_gif through Glide and starts the slide_up animation. Both calls use requireContext(). If the user navigates away or the fragment is otherwise detached inside that 300 ms window, the runnable still runs and requireContext() throws IllegalStateException.

I could cancel the posted callback in onDestroyView. That means holding the Runnable and removing it by reference, which is more plumbing than this needs. Instead I read the nullable context once at the top of the runnable and return from the postDelayed lambda when it is null. The same ctx then feeds both Glide.with and AnimationUtils.loadAnimation. I'm not changing the use of binding inside the runnable; whether binding can already be cleared at that point still needs a look. A test should detach the fragment before the delay elapses and confirm that nothing crashes. The normal toggle should still load the right GIF.